In the device view of a floorplan tab, a pblock looks the same whether or not the engine has marked or highlighted it. After Edit > Mark, or after highlight_objects on a pblock, the engine reports the object as marked or highlighted, but the drawing does not change. The view should outline and flag a marked pblock and fill a highlighted one. The colours should be the ones set under Tools > Settings > Colors (Highlight, Mark), for each colour index, and the view should follow them when they change. Unmarking and unhighlighting should clear it again. Users cannot see what they have marked otherwise.

Today FloorplanEditor draws the device plainly, with its clock regions and the design's pblocks as the site rectangles their ranges span. It rereads those rectangles in repaintAll, which AfterCommands calls after any command matching ".*pblock.*|(re)?set_property". Marking and highlighting go through the engine as mark_objects, highlight_objects and their un- forms. None of those names match that pattern, so the editor never repaints for them. It also has no state that says which pblock carries which mark or highlight. The test class already covers clicks selecting, moving and resizing pblocks, but nothing about their appearance.

My plan is to have the editor keep two maps from object name to a UserPreferences.Type, one for highlighted objects and one for marked ones. repaintAll fills them by asking the engine through get_highlighted_objects and get_marked_objects. It does this for each type that UserPreferences.getHighlightTypes and getMarkTypes offer, which presumably maps to the -color_index the commands take. I will widen the watch pattern to include "(un)?(mark|highlight)_objects". Painting then fills a highlighted pblock with its colour at partial alpha and draws a marked pblock's outline and flag in the mark colour. I am choosing to query the engine rather than track the commands myself. The engine is the source of truth, and marks can arrive from Tcl as well as from the Edit menu. The menu commands probably reach the engine as the same Tcl commands, but that still needs a check. Keying the maps by name is enough, because repaintAll already rebuilds m_pblocks from the engine each time.

The colours come from UserPreferences.getGeneralColor. The user can change them in Settings, so I need a repaint when preferences change. I will register an HEventListener in addNotify and remove it in removeNotify, so a closed view does not leak through the shared instance. Since that listener just repaints, and painting reads colours fresh each time, no cached colour can go stale.

There are a few edge cases. A pblock can be both marked and highlighted, so the fill has to go under the outline and not hide it. After unmark or unhighlight, the maps must come back empty so the device shows white again. A name the engine reports that is not a pblock is simply ignored by the painter. The helper that builds each map should handle an empty result from the query without producing a stray entry.

For the test, I add a method ordered 4 and move the block-diagram test to order 5, so the new one runs while the floorplan design is still the open tab. It creates pb_m over SLICE_X55Y10:SLICE_X74Y29, which spans pixels 165..225 by 30..90. It clicks inside at (195, 75) and uses Edit > Mark. It then checks two things. The pixel just outside the left edge at (164, 75) must equal MARK_DEFAULT, and get_marked_objects must return pb_m. Next it runs highlight_objects -color_index 2 and checks the inside pixel against HIGHLIGHT_2 blended onto white. The expected value is (c·160 + 255·95)/255 for red and green, within 3, which pins the fill alpha at 160. Finally it unhighlights and unmarks the selection through the Edit menu. It expects both queries to come back empty and the outline pixel to be white again.

To read pixels, the test paints the editor into a TYPE_INT_RGB BufferedImage and samples it. This checks what is actually drawn, not just the editor's internal state. Each pixel check runs inside waitFor because repaintAll runs after the command asynchronously.